In the settings activity tests, two tests each contain an identical block of code that waits for the "检测到有新版本，确定下载？" update dialog to appear. If the prompt text or the way it is detected ever changes, both copies have to be found and edited alike, and one is easy to miss. The test should express "wait for the update offer" once, so the tests read more clearly and stay consistent. Test behaviour must stay exactly the same.

Right now both tests in mySetingActivityTest click R.id.me_update_me_rl and then wait with an inline anonymous Callable passed to waitFor. One is the first test ending near the top. The other is the test that uses the slow update server. Each Callable takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is non-null, it is showing, and its message, via shadowOf(prompt).getMessage() run through String.valueOf, equals "检测到有新版本，确定下载？". The two blocks are character-for-character the same. The only difference is indentation, because the second sits inside a try whose finally calls slow.stop(0).

I'll move that wait into one private static helper next to downloading() and give it a short doc comment. It declares throws Exception, the same as waitFor's callers, so both call sites can replace the block with a single call. A static helper fits because the Callable uses only static shadow lookups and captures nothing from the test. I considered a more general helper that takes the message text as a parameter, but only one prompt is waited on this way, so that would add a parameter no call site needs. The slow-server test still reads getLatestAlertDialog() afterwards to press BUTTON_POSITIVE, and that step doesn't change. The other wait in that test, after the click, checks something else and stays inline.

No new test is needed because this is a pure refactor. The check is that both tests still pass, and that the helper keeps the same null check, isShowing check and exact message comparison, so neither test gets looser.